The weather widgets hand themselves to the weather screen and then open it, but each caller does this under a different method name, and some of those names are unclear single letters. The widgets should all use one clearly named pair, so every widget is reported back the same way.

In ActionClickListener2, the SamsungWeatherClockView case and the GoogleSearchWidgetView case call WidgetWeatherActivity.p to register the view and WidgetWeatherActivity.q to launch the screen. The other click listeners use startWeather, recordClick or setWidget for the same two steps. WidgetWeatherActivity now keeps one static WeatherListener, set through setWeatherListener, and opens through start(Context). So I repoint both cases here to those names, passing weatherView.context in the first case and GoogleSearchWidgetView.contextOf(w) in the second.

I keep the order each case already has. The Samsung case registers first and then starts. The Google case starts first and then registers. The listener is only used when an answer comes back, so either order probably works. I should still check that both view classes implement WeatherListener, or the calls won't compile. A test should pin down that a weather answer for the searched place is saved, shown on screen, and passed to the registered listener.